When I download recordings from a camera's SD card, files that share a name but sit in different date folders (for example "/20240303/0800.h264" and "/20240304/0800.h264") end up in the same local file. Each SD file should get its own local file so downloads neither overwrite nor get confused with one another.

Right now createMediaRec builds the local path from only the last part of item.NamePath, taken with File.getName(). The SD card groups recordings by date folder, and file names like "0800.h264" repeat from one day to the next. So two recordings map to the same local path. Any record lookup keyed on that path, such as finding the record task when a record event comes in, probably can't tell the two apart either. I'll keep the SD folder in the name: strip the leading slashes, then turn the remaining '/' into '_', so "/20240303/0800.h264" becomes "20240303_0800.h264". That keeps everything flat in the camera's folder rather than building nested local directories, and it stays readable. The stored NamePath does not change.

A test should queue two same-named files from different days and start a playback task for each. It should check that the two record paths differ, and that finishing one removes only its own task.